Logging calls in the servlet (and in several data-engine classes) pass bare integers as the severity: 1 for routine trace messages, 4 for caught exceptions, 5 for errors elsewhere. Anyone reading or reviewing the code has to remember what each number means, and it is easy to pass the wrong level without noticing. Every logging call should instead state its level through the logger's named severity levels, so the intent is obvious and consistent across the codebase. What gets logged, and at which level, must not change.

The servlet logs in many places with a literal integer as the severity. Startup reports the product version and build info at level 1, guarded by `Logger.isEnabled(1)`. The same guard-and-log pattern covers the "XDO Servlet initialized" message and the value of the `xdo.server.config.dir` system property. Every caught exception goes to `Logger.log(this, e, 4)`. That holds for failures loading locales.xml, viewer-properties.xml and template_locales.xml, and for init failures, which log either the full exception or only its message depending on whether `reinitService` is reinitializing. It also covers request-handling throwables, the SecurityException path that forwards to deny.jsp, CreateException during rendering, ReportException while filling the response, the "Unable to cancel" message, and MalformedURLException when collecting help locales.

The problem is readability and consistency, not behaviour. A reader sees `4` and must know it means the exception level. Nothing stops someone from typing `5` or `1` by mistake. The related data-engine classes have the same habit, and there `5` is used for errors as well. The `Logger` class exposes named levels, so I'll use `Logger.STATEMENT` wherever the code passes 1 and `Logger.EXCEPTION` wherever it passes 4. The related classes already moving the same way use those names, plus `Logger.ERROR` for 5, so the mapping stays consistent across files. Before relying on it, I should confirm that these constants really hold 1, 4 and 5. Everything hinges on that equivalence.

I could also add helper methods such as `logException(this, e)`, or wrap the `isEnabled` guard in a utility. That would reshape call sites far more than the goal needs and would touch the logger's API. Swapping literals for the existing constants keeps every call's arity, argument order and control flow the same. That makes the change easy to review as purely mechanical.

There are edge cases to watch. The `isEnabled` guard and the `log` call must use the same constant, or a message could be gated on one level and emitted at another. Both the startup and init guards need that pairing. The init catch has two branches, one logging the exception and one logging only `e.getMessage()`. Both currently use 4 and should both become `Logger.EXCEPTION`, keeping the difference in payload. The "Unable to cancel" message is a plain string, not an exception, but it is logged at 4 today. I'll keep it at `Logger.EXCEPTION` rather than reclassify it, because changing levels is out of scope. Error pages, request attributes and the thrown ServletException wrappers stay exactly as they are.

Beyond this servlet, the same substitution has to go through the other classes that pass numeric levels. That includes the connection handling, parameter definitions and the JNDI data source, where `5` becomes `Logger.ERROR`. I'll search the project for remaining `Logger.log(..., <digit>)` and `Logger.isEnabled(<digit>)` calls, so the conversion is complete and no file mixes both styles.

A test should pin down that behaviour is unchanged. It should assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5, so a future renumbering cannot silently shift severities. If the logger can be captured in tests, it should also check that an init failure in the servlet still produces one entry at the exception level, and that the startup message appears only when statement-level logging is enabled.